Looking up a component access row by its id returns the wrong rows. `getModelById` matches the id against the parent component's id, not the row's own id, so it returns every access row for some component, or none. It should return just the row with that id. The product and setting access lookups have the same fault.

Right now `ComponentAccessDao_Impl.getModelById` runs "select * from ComponentAccessModel where componentModelJsonId = ?" and binds the argument with `bindLong`. The comments above the SQL say this is deliberate: the query picks every access row of one component, so the result can hold many rows or none. The method name and the `id` parameter promise a lookup by the row's own id. A caller passing a row id therefore gets rows that belong to whatever component happens to share that number. The fix is to filter on the `id` column. The list-returning signature and the cancellation handling stay as they are. I also drop the comments that describe the old intent, and I update the bind comment so it names the `id` column.

`SettingAccessDao_Impl` and `ProductAccessDao_Impl` have the same query shape. The product one even names its parameter `productModelJsonId`. I correct all three together. Callers that depended on the per-parent behaviour probably exist and still need a check.

The test should add two access rows under the same parent for each of the three types. Looking up one row id must then return exactly that row, not both rows and not an empty list.